On the forgot-password screen, entering a valid but unregistered phone number and tapping next should bring up the "该手机号尚未注册，请先注册" prompt with "暂不注册" and "注册" buttons. Today the prompt does not come up properly, so the user is stuck at that step.

In `checkPhone`, `ForgetAdPwdPresenter` resolves both button colours with `getContext().getColor(...)` and passes the resulting ARGB values to `DialogUtils.showDialog`. My reading is that those two parameters take colour resource IDs, and that `DialogUtils` resolves them itself. A resolved colour int would then be looked up as a resource, which probably throws or gives the wrong colour, so the dialog never shows correctly. I still need to check `DialogUtils` to confirm this. `Context.getColor` also needs API 23, which is another reason not to resolve the colour here. I could change `DialogUtils` to take colour values instead, but other callers probably pass IDs, so the smaller and more consistent fix is to pass `R.color.c_FFA29FB3` and `R.color.c_ff3697fd` directly.

The existing comment says both button handlers are empty, and this fix leaves them as they are. A Robolectric test should open `ForgetAdPwdActivity`, enter 13800000002 in `et_content`, and tap `btn_next`. It should then assert that `alert_tips` shows the unregistered-number text and that `negativeButton` reads "暂不注册", which pins down that the dialog actually appears.